The comments in the serializer classes still refer to encoder and decoder calls by short, meaningless names such as output.B, input.C, output.o, input.s and input.d. The code itself calls descriptive methods like encodeStringElement, decodeStringElement, shouldEncodeElementDefault, decodeElementIndex and endStructure. Readers have to guess how the comment names map onto the real calls. The comments should use the same method names the code uses, so they can be read against it directly.

In HistoryRowSerializer, the header comment says a() writes each string with output.B and d() reads with input.C. The actual calls are output.encodeStringElement and input.decodeStringElement. The comment in a() names output.o(serialDesc) as the condition, but the code tests output.shouldEncodeElementDefault(serialDesc, 0). The loop comment in d() speaks of input.s(desc) and input.d, while the code calls input.decodeElementIndex(desc) and presumably endStructure when the loop ends. The behaviour described is still correct: write when the default should be encoded or the value differs from "", stop on -1, fill fields 0 to 2, and send anything else to ProtoThrowHelper.throwUnknownField. Only the names in the comments are out of date.

I want to rename the references in the comments and leave the logic alone. I am not rewording anything else, because the surrounding descriptions are still accurate. Names like ac.k_2.b and yc.l1_2.a stay as they are, since those are still what the code calls. The sibling serializers carry the same stale names: ProfileNotes, FieldSerializer, Member, ResultShare and Sort. They need the same rename so the wording stays consistent across app.core.model and app.model. Because only comments change, no test can catch a difference. The compiled behaviour must stay identical, and a quick build is enough to confirm nothing else moved. I also rewrap the lines to stay within the usual width.